The holder of the app-wide composition locals is named BillingLocals. It carries the nav controller, activity, Roku state, media state, open action and host state, and none of these is billing-specific. The misleading name confuses readers. It should be renamed to reflect its general scope, with every consumer updated to match.

Right now MainContent reads the nav controller through BillingLocals.LocalNavController, and hands it to NavHost with Splash as the start destination. The same object is read for far more than billing. MediaEntries uses LocalMediaIntent, MediaScreens uses LocalMediaState, BannerAd uses LocalActivity, and RemoteScreens uses LocalRokuState and LocalOpenAction. ScreenContent provides all of them. The name reads as if only the paywall should touch it, so it misleads anyone reading navigation code.

I'll rename the holder to AppLocals. Splitting it into per-feature holders is another option, but that would mean restructuring ScreenContent's providers for no behavioural gain. A plain rename keeps every local and its values the same. Each file needs only its import and references switched. The remaining consumers in files I haven't opened still need a look so nothing keeps the old reference. There is no runtime behaviour to test. A successful build across every importer, plus the app still launching to Splash, is enough.